The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant and add noise across many binding files. The lookups should read cleanly and be consistent everywhere, while behaving the same: the same views found, the same null checks, and the same missing-ID reporting.

Each binding's `bind` method looks up its child views with `rootView.findViewById(...)` and then casts the result to the declared local type, such as `TextView`, `ConstraintLayout` or `RecyclerView`. Every lookup is followed by a null check that breaks out of the `missingId` block. I'm assuming `findViewById` is the generic form that returns `T extends View`. If so, the compiler infers the type from the assignment target, so the casts add nothing. The inferred type still leads to a checked cast at runtime, so a view of the wrong type at an ID still throws `ClassCastException`. The comments about that, and about `findViewById` matching the root itself, stay accurate.

Inference works when the call is assigned straight to a typed variable, and that holds for every lookup here. I'll drop the casts in this file and apply the same edit to the other binding classes, leaving lookup order and `missingId` strings alone. No new test is needed. The build compiling, plus the existing binding tests if there are any, should be enough to pin this down.